The rugby highlights screen shows each highlight twice when its view setup runs more than once, because rows pile up on top of the old ones. It can also crash on teardown if its view was never created. Both need to be fixed.

Right now initViews appends every incoming item to mHighlitsList with addAll and never empties the list first. The old comment says so: a second call leaves the earlier rows in place and adds copies after them. I'll clear mHighlitsList before the addAll, so the list always matches what was passed in. I keep the same list object instead of assigning a new one, since whatever adapter reads mHighlitsList probably holds that reference. I still need to check that nothing else keeps its own copy.

In onDestroy, highlightsPresenter.onDestroy() is called on the assumption that onCreateView already built the presenter. If the fragment is destroyed before that happens, the field is null and the call throws. A null check fixes this, and super.onDestroy() still runs in either case. Tests should check two things: calling initViews twice with the same list gives that many rows, not double, and destroying the fragment before its view exists does not throw.